The study screen offers only a tap to turn a card and three accessibility actions ("Knew it", "Missed it", "Edit") to answer or edit it. There is no way to answer with a finger. Studying should work the way card stacks usually do. A swipe to the right marks the card as known, a swipe to the left marks it as missed, and either swipe should throw the card off the stack. A swipe upward opens the editor. Tapping should still turn the card, and the accessibility actions must keep working for people who cannot swipe.

Today StudyCard is a plain Material Card. Its onClick flips a `turned` flag, which is remembered per card.id, and the flag picks between the front and back text. The modifier adds semantics with the three custom actions, which call onAnswer(true), onAnswer(false) or onEdit. Nothing tracks a finger, so the card cannot move and cannot be answered by gesture. That is the whole gap.

The project already has drag code for swiping cards. DragGestureHandler tracks the drag, ScrollSnapHandler picks the swipe, and ApplyForceLambda throws a card off with a velocity. I want to reuse that code rather than write a fresh detectDragGestures loop with my own thresholds, so the feel matches the other card surfaces. The catch is that DragGestureHandler takes a long list of collaborators, and the names and casts some of them need are unclear. These include FloatBox, StateHolder around an Animatable, AnchorController, MutableValue cast to MutableStateFlow, and an object that is both a CoroutineScopeMarker and a spring AnimationSpec. I will gather all of this in a small StudyDrag class that is remembered once. For the hooks the study screen does not use, I pass no-op SuspendBlocks and empty LayoutMetrics and CardSpec objects.

The ActionSink is where gestures become answers. For SwipeChoice.Edit it just calls onEdit. For a left or right swipe it copies the card's current offset into a new SwipeCard and adds it to drag.thrown. It then snaps the live card back to Offset.Zero, because the next card will render in the same slot, and launches ApplyForceLambda to fling the copy away with the release velocity. Finally it calls onAnswer, passing whether the choice was KnewIt. The thrown copies are drawn as empty Cards over the stack at their animated offsets. I pass drag.thrown into ApplyForceLambda, so it probably removes each copy once it is off screen. I still need to confirm that, or the list keeps growing during a long session.

The layout needs the card's size so the handler knows how far a swipe has gone. So I will wrap the Card in a Box whose onSizeChanged writes drag.width and drag.height. The Card itself fills that Box, gets offset by the live Animatable, and takes pointerInput keyed on card.id, with the handler as its block. `turned` stays keyed on card.id, so a new card shows its front. The semantics and the three custom actions stay on the Card unchanged. I still need to check that the handler lets a tap through to the Card's onClick, so that turning still works.

One edge case comes from drag being remembered without a key, so the same offset state lives across cards. Snapping it to zero in the coroutine launched just before answering is what keeps the next card centred. A swipe up never throws anything, so the editor opens with the card still in place.

The tests should drive real touches. In StartTest, I will study "Kotlin essentials" by swiping right and then left, and expect "2 answered, 3 to go". An undo should bring it back to "1 answered, 4 to go". After leaving and reopening the set, the session should resume on "Nullable string type". Swiping through the rest should end at "You answered 6 cards and missed 1.". The test then waits for card_stats to show counts of (1,0) for demo-kotlin-card-1 and (1,1) for demo-kotlin-card-2. The StartDriver script also gains a `swipe right|left|up TEXT` step, so scripted runs can exercise the gestures, including the upward swipe to the editor.